The register presenter no longer builds against the rest of the presenter layer. The base presenter class has moved to a different package, and the view contract this presenter uses no longer has the callbacks it calls. Its Rx chains also call single-letter methods and a logger by names that are unclear, so nobody can tell which operator runs where. The presenter should compile against the current base class and the current UserInfoContract.View, use the standard RxJava operator names, and log through the project's logger, as the other presenters now do. Registration, SMS code, captcha and user-check flows should keep working.

Right now RegisterPresenter imports BasePresenter from base.presenter and registers subscriptions with addSubscription. Each of its four flows (register, sendSmsCode, loadCaptcha, checkUser) builds its chain with calls named a and b, and all but loadCaptcha also use c. It logs errors through com.e.a.e.a. It reports results through view methods such as onRegisterSuccess, onSmsCodeSent, onTokenExpired and showCaptcha. The other presenters that change alongside it, MyNoticePresenter and NoticePresenter, now import BasePresenter from base.mvp and call addSubscribe. They use compose, map, onErrorResumeNext and subscribe, and log with com.orhanobut.logger.Logger.e. This file has to follow the same pattern or it will not compile.

The Rx chains are easy to decode from their shape and argument types. The transformer call is compose. Each Func1 is map. ErrorToObservableFunc is onErrorResumeNext. The final subscriber is subscribe. In loadCaptcha, the scheduler call is subscribeOn with Schedulers.io(), and the AndroidSchedulers call is observeOn. I keep each chain exactly as it is and only give the calls their real names. The identity map functions stay as they are too, since removing them is not the point here and would only add noise.

The view calls need more care. I am not inventing new callbacks. I map onto what UserInfoContract.View declares, which appears to be a set of showX methods:
- Register success becomes showName and failure becomes showPhone.
- SMS code sent becomes showEmail and SMS failure becomes showAddress.
- The captcha bitmap becomes showAvatar.
- The user check becomes showUserCheck.
- Token invalid becomes showTokenInvalid.

The names do not describe registration, so I still need to check the register screen's implementation of these methods. It must read them with these meanings, much as the forgot-password presenter documents its own mapping in its class comment. One meaning does change. Error code 1002 used to go to onTokenExpired and now goes to showNetworkError. MyNoticePresenter now does the same, so this is probably the contract's intended handling, but the view side should confirm it.

The remaining behaviour stays the same:
- The switch on data.getCode() keeps its 200 and 401 cases and its default.
- The onApiError branches on 1002 and 1004 stay.
- The "注册成功" string and the getSmscode() value are passed through unchanged.

loadCaptcha still uses a plain Subscriber and its subscription is not passed to addSubscribe. I leave that as it is for now but mark it for a separate look. The new forgot-password presenter does track its captcha subscription.

Beyond this file, the register activity or fragment implementing UserInfoContract.View has to implement the renamed methods. Any leftover references to the old base.presenter package elsewhere also need updating, as do callers of PrefsUtil. MyNoticePresenter now uses getString2, which suggests that utility changed too. I will search the project for the old callback names to catch any stragglers.

A test should use a mocked ApiService and a mocked view, with the Rx schedulers probably overridden to run immediately. It should pin the routing:
- A register response with code 200 calls showName("注册成功").
- Code 401 calls showTokenInvalid.
- Any other code calls showPhone with the response message.
- An ApiException with errorCode 1002 calls showNetworkError, and 1004 calls showTokenInvalid.
- sendSmsCode with code 200 passes the SMS code to showEmail, and any code other than 200 or 401 calls showAddress.
- checkUser forwards the whole response to showUserCheck.
- loadCaptcha hands the decoded bitmap to showAvatar.